A check whose configured punishment is "banwave" should not ban the player straight away. Staff want such bans collected and carried out together later, so cheaters cannot tell which detection caught them. Today the plugin has nothing that gathers these bans.

The new AdvancedCheck base flags a player once their violations reach the configured threshold. When the punishment is "banwave", it hands the player to BanwaveManager.queueBan before calling PunishmentManager.punish. PunishmentManager leaves banwave alone, so BanwaveManager owns the queue. For that to work, BanwaveManager has to be set up with the config before any check can flag. Today onEnable saves the default config and then builds ViolationManager, ConfigManager, DiscordAlertManager and CheckManager. I will call BanwaveManager.init(configManager) right after ConfigManager is built. That puts it before the CheckManager hands the managers to every check, and it matches the static init style DiscordAlertManager already uses.

I would rather not pass BanwaveManager through every check constructor. The checks already call it statically, and threading it through would widen every constructor for one punishment type. Its timing, and how it deals with a player who is queued twice, still need a look inside BanwaveManager itself. A test should confirm that enabling the plugin initialises BanwaveManager before any check registers. It should also confirm that a flag with "banwave" queues the player instead of banning them on the spot.